The device report the gateway sends includes more than it needs: manufacturer, OS version string, locale language, screen width and height, and the app version code. The report should be cut back to device ID, brand, model, SDK level, package name and app version name. That way we stop collecting and sending device details we have no use for.

Right now DeviceInfoHelper fills an AndroidDeviceInfo with the device ID from GatewayConfig and with Build fields. On top of the needed ones it reads Build.MANUFACTURER and Build.VERSION.RELEASE. It reads Locale.getDefault().toLanguageTag(), reads the display metrics for the pixel width and height, and reads packageInfo.versionCode. I want the bean itself to lose those fields and their getters and setters. Only clearing the setter calls would leave empty fields that could still be serialized, probably as nulls or zeros. toString also has to be rewritten so it no longer refers to anything that is gone. Once DisplayMetrics and Locale are no longer used, their imports go away.

The PackageManager lookup stays, because appVersionName still needs it. Its NameNotFoundException handling keeps logging through AppLogger. Anything else that reads the removed getters still needs a look, for example serializers, server-side mapping or other callers, because it will stop compiling or will lose a key. A test should check that the built info holds exactly the remaining six values. It should also check that toString prints only deviceId, brand, model, sdkInt, packageName and appVersionName.